The camera capture code still depends on the old `app.action.CapturePhotoLambda` type, which is moving. Callbacks that return a value after receiving the saved image path cannot be passed to the capture callback, because it requires a `(String) -> Unit` function. The capture flow needs to build again against the new interfaces.

Today `ImageCaptureCallback` imports `CapturePhotoLambda` from `app.action` and types `onSuccess` as `(String) -> Unit`. The shared interfaces now come from `app.subscribe.ui` and `app.login`. The same move is happening in `PreviewClickListener` and `PermissionCallback`, so this file has to follow. I keep the local name by importing `app.subscribe.ui.FragmentSupplier as CapturePhotoLambda`. That way the rest of the class body doesn't need to change, and the rename stays confined to the import.

The success callback's signature also has to move. `ImagePathResolver.onReady` is becoming `(String) -> Any?`, and `onSuccess` is probably handed to it, so I widen `onSuccess` to `(String) -> Any?` as well. I could instead wrap the function at each call site, but widening is simpler, and a Unit-returning lambda still fits the wider type, so existing callers keep working. The return value is ignored. A test should confirm that the success path still passes the image path through and that `onError` still fires when capture fails.